The playback service has names that mislead the reader. The method that toggles play and pause is called as if it only paused, and it carries a stray "2" suffix. The stop method has the same suffix. Several Player.Listener callbacks take parameters whose names don't match what they hold: a loading flag named "playing", a repeat mode named "width", a mute flag named "playing", and so on. Anyone maintaining the call and audio-focus handling can misread what these do. I want the names to say what the code actually does, with no change in behaviour.

In the service today, pauseMedia2 is the method every pause path calls. That includes the call-state listeners, the PLAY_PAUSE_RADIO command in onStartCommand, and the AUDIOFOCUS_LOSS_TRANSIENT branch. The javadoc on the focus handler already says it "toggles", which is why the call-state and focus-loss callers guard it with a check that MainActivity.playbackState equals "PLAYING". The name hides that. A reader who sees pauseMedia2() expects an idempotent pause, and might drop the guard or add a new caller that resumes playback by accident. stopMedia2 has the same meaningless suffix, and stopService and the STOP_RADIO branch call it.

The listener callbacks are worse. Both the anonymous Player.Listener and the service's own overrides have parameters that look copy-pasted from other callbacks. onIsLoadingChanged takes "playing". onIsPlayingChanged takes "isLoading", exactly backwards. onDeviceVolumeChanged takes "value, playing" where the second argument is a mute flag. onRepeatModeChanged takes "width". onPlaybackSuppressionReasonChanged takes "repeatMode". onPlaybackParametersChanged takes "cueGroup". onVolumeChanged takes "volumedSet". Each of these bodies either forwards the argument to Player.Listener.super or does nothing, so the wrong name is harmless today. But the first time someone adds logic that reads the parameter, they'll trust the name.

I'll rename pauseMedia2 to togglePlayPause rather than to pauseMedia. pauseMedia would repeat the original problem, because the body really does flip state depending on what the player is doing. The other option is to split it into separate pause and resume methods. That would change behaviour at every call site and needs its own testing, so it doesn't belong in a rename. stopMedia2 becomes stopMedia, since it really does stop. The callback parameters get the names the listener interface uses for them: isLoading, isPlaying, volume, muted, repeatMode, playbackSuppressionReason, playbackParameters. That way the overrides read like the interface.

Every call site has to move along with the rename. That means the two call-state handlers at around 221 and 810, onStartCommand, onAudioFocusChange, and stopService. The javadoc on the focus handler that mentions pauseMedia2 needs updating too. The System.out line inside the toggle still prints "inside pauseMedia()". I'll leave that log text alone here, though it's now slightly stale. The stop method's log already reads stopMedia(). Both methods are public, so anything outside this file that calls pauseMedia2 or stopMedia2 would break. I probably need to search the project for other callers, for example from MainActivity or a notification handler, before I finish. Parameter renames inside overrides can't affect callers. Java doesn't bind by parameter name, and each body's references are renamed consistently so the super calls still forward the same value.

One edge case I need to keep intact is the call-pause bookkeeping. pausedByCall is set to true only after togglePlayPause runs inside the "PLAYING" guard. The idle branch relies on that flag to decide whether to resume. The rename leaves the guard and the assignment order unchanged, so the logic stays the same.

For tests, the behaviour to pin down is that the toggle, called while playing, pauses. Called while paused, it resumes. The STOP_RADIO and PLAY_PAUSE_RADIO intents should still route to the stop and toggle methods. A ringing call while playing should pause and set pausedByCall. A transient focus loss while not playing should do nothing. If the build compiles, the rename is complete within the file. Those checks confirm nothing shifted semantically.